News article types are written as bare integers (1, 2, 3, 4, 5, 6, 10, 20, 1111) throughout the news list code: the view holder factory, the news and collection adapters, the home header and its pager adapter, and the home page content holder. Nobody can tell what a number means without reading comments, and a typo or mismatch between the factory and the adapters that cast holders is easy to make and hard to spot. I want every type to have one named, shared definition, used everywhere, with no change in behaviour.

Right now NewsVeiwHolderFactory switches on raw integers to pick a layout and holder. 1 gives the normal holder, 20 the special topic holder, 2 the video holder, 3 and 5 both the ad holder, 4 the quiz holder, 1111 the Plista video holder, 10 the Plista graphic holder and 6 the article test holder. NewsAdapter repeats the same set to filter out unsupported types. It then casts holders for 2, 4, 6 and 1111, and CollectAdapter casts for 2. Comments there already warn that these casts only hold if the factory agrees. The real risk is that several files hold separate copies of the same magic numbers.

I'll put named constants in a nested NewsType holder inside the existing com.pelrolio.tanzi.constant.C class. The names are NORMAL, VIDEO, AD, QUIZ_TEST, ACTIVITY, ARTICLE_TEST, PLISTA_GRAPHIC_AD, PLISTA_VIDEO_AD and SPECIAL_TOPIC. They have to be compile-time int constants (static final), or they can't be used as switch case labels. An enum would read nicer, but the values come straight from getArticleType() and getItemViewType() as ints, so an enum would add conversion for no gain here. AD and ACTIVITY must stay distinct names with different values, even though both map to the ad holder.

Every call site changes together: the factory, NewsAdapter's filter and listener switch, CollectAdapter, NewsHeader, NewsHeaderAdapter, and HomePageContentViewHolder's video check. Each file needs the C import. Tests should pin the mapping. Each constant should equal its old literal, and the factory should return the expected holder class for each. That keeps the adapter casts valid.